The request methods in RemoteManager check for blank parameters such as accessToken, userId, authCode, authedVin and srcAppCode. When one is blank they call onFailure with 1002, but then carry on and send the request anyway. The listener can then get a second callback from the real request, and when two parameters are blank it gets 1002 twice. The class comment even records this double-callback behaviour. Callers expect one outcome per call. Blank required parameters should produce a single 1002 failure, a false return and no network request, and the class comment should describe that.

Each public request method in RemoteManager follows the same pattern. It first returns false if the listener is null. It then checks its required string parameters with StringUtils.isBlank and, on a blank value, logs a warning and calls listener.onFailure(1002, "参数是否为空"). None of these blank-parameter branches returns. Execution falls through to new VehicleApi() and calls queryCalibrate, uploadAppLogs, updateKeyStatus, upOfflineKeys, queryKeyList or queryWhiteList. The first method instead builds a VehicleService and calls queryVehicleDate. The class comment admits that the listener can receive a second callback in that case.

The cause is simply missing early exits. Several methods check two parameters in separate if blocks. If both userId and accessToken are blank, onFailure fires twice before the request is even sent. Whatever the server does with the blank token then produces a third callback. For a caller that updates UI or state in onFailure, that is a real bug. The null-listener guard already returns false immediately, so the intended contract is plainly "reject and stop".

The fix I want is to return false right after each 1002 onFailure call, in every method that has these checks. That matches the existing null-listener guard and keeps each method's structure as it is. I considered merging the two separate checks per method into one combined condition, as the first method and the queryWhiteList method already do. That would also remove the double 1002. However, it would change which warning gets logged. An early return after each check gives the same single callback and needs less rework. I also considered moving validation down into VehicleApi. That spreads the concern across another class, and RemoteManager is already where the validation lives. Throwing an exception would break callers who rely on the boolean-and-listener style.

On edge cases: when both parameters are blank, only the first check now fires, so the listener sees exactly one 1002 and the later warning is not logged. That is acceptable. Some warning texts are inaccurate. Several say "upLog" in methods that are not uploading logs, and one updateOfflineVk message mentions userId while checking authedVin. I will leave that wording alone here, since it is cosmetic and not part of the callback problem. The return value for these branches is false, the same value the null-listener path uses, so callers already handle it. I should still check whether the method using VehicleService is declared boolean with a true return after queryVehicleDate, so that the early return is well typed.

The class comment has to change too. It currently documents the possible second callback, and it should now say that blank parameters trigger 1002 and return false without sending the request. Nothing outside this file needs to change. Callers might have relied on the request being sent despite a 1002, which would be odd, but a quick look at call sites is still worth doing.

A test should call each method with a non-null listener and each required parameter blank in turn. It should also cover the case with both parameters blank. It should assert three things: the method returns false, onFailure is invoked exactly once with code 1002, and no VehicleApi or VehicleService request is issued. Those services are probably easiest to observe through a mocked listener, and by checking that no success or extra failure callback arrives. A control case with valid parameters should confirm the request still goes out.